The health-knowledge article list misbehaves in several ways. Tapping a row while a pull-to-refresh is in progress can break the list. If the server refuses a request, the refresh header never stops spinning. If a load-more request fails, the page that failed is skipped rather than retried. The "new article" record is also unreliable: ids are run together, so different sets of ids can look alike, and pages loaded further down overwrite the record. A refusal or a failure should lose nothing, and the record should reflect the first page accurately.

In onRefresh, articles is cleared and a new request is sent. The adapter is only notified later, in onSuccess. Until that reply arrives, the ListView still believes it holds the old rows while the backing list is empty, so a tap on a row in that window works against data that no longer exists. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. Deferring the clear until the reply arrives would also work, but it would leave stale rows on screen and make the success path more tangled.

The 200 branch builds a string of the page's ids and compares it with the stored PushConentRecordIDKEY using contains. With no separators, ids 12, 3 and 45 become "12345", which can match unrelated sets of ids. I will wrap each id in commas, so that id 3 becomes ",3,". A containment check then only matches whole ids. The replacement rule and the length comparison that sets the new-article flag stay as they are. A second problem is that this code also runs for load-more pages, so scrolling down replaces the stored first-page record with a later page. Guarding the block with !loadingMore means only a refresh, which is the first page, is recorded.

A non-200 reply shows a toast and returns without calling listView.stopRefresh(), so the header stays stuck in its refreshing state. Adding that call before the return ends the refresh or load. In onFailure, stopRefresh is already called, but pageIndex has probably already been moved forward by the load-more path before the request went out. After a failure, the next load-more therefore asks for the page after the one that failed. I will decrement pageIndex when loadingMore is set. A refresh resets pageIndex to 1 in any case, so it needs no correction. I still need to check where loadingMore is set to true and where pageIndex is incremented, to confirm that the decrement mirrors them exactly.

A test should cover the following. It pulls to refresh, taps a row before the reply arrives, and feeds the callback a refusal with stateCode 501. It then checks that the header hint returns to "Pull down to refresh" and that the list comes back to its first page of 12. Next, it points the domain at an unreachable address, triggers load-more from the footer, and waits for the footer to read "Load more" again. Finally, it restores the domain, loads again, and expects 14 items, which shows that the failed page was fetched rather than skipped.